On the liked-users list, removing a user that the server rejects, or that fails on the network, leaves the wait dialog spinning indefinitely. Also, if the very first list query fails, the screen shows nothing useful instead of the empty view. Both failures should leave the screen usable.

Today the remove request (type 145) has two failure paths, and neither ends the wait dialog. In the success callback, a BaseResult whose requestSuccess() is false is silently ignored. In the failure callback, only the query types 148 and -148 are handled. Only onRemoveUserOK() probably dismisses the dialog, so any failed removal leaves it on screen. I'll call dismissWaitDialog() in the non-success branch and add a 145 branch in the failure handler. The list rows stay untouched, which keeps the existing comment about failed removals true.

For query failures, switchUserView() is called unconditionally. When mUserResult is still null, meaning nothing has loaded yet, it probably has no data to show. So when mUserResult is null I'll show the empty view with setEmptyViewVisilibity(true), and otherwise keep switchUserView() so previously loaded rows remain. Tests should cover these cases. A rejected remove and a failed remove both dismiss the dialog and keep the rows. A first-load failure shows the empty view. A refresh failure after data has loaded keeps the list.